JSON serialization in the child-mode code goes through several different helpers in the video package: VideoEventFormatter, BabyInfoFormatter, JsonUtils and JsonUtil. The result is inconsistent call sites and duplicated logic. This fragment's debug logging of avatar and recognition events should use the same shared JSON helper as the rest of the module, so that output and maintenance stay uniform.

Right now ChildReciteMainFragment imports VideoEventFormatter and calls VideoEventFormatter.format in two places. One is the debug log for SmallAvatarDisplayEvent, which only runs when KGLog.DEBUG is set. The other is the logDebug call in the RecognizeResultEvent handler. Both only turn an event object into a string for logging. Sibling classes do the same kind of work with BabyInfoFormatter, JsonUtils and JsonUtil, and they are moving to GsonUtils2.toJson and fromJson. This fragment should follow so that one helper owns serialization. I could keep a per-type formatter, but nothing here needs one, and a single Gson-based utility is simpler.

The change is just the import swap and the two call replacements. Behaviour beyond logging doesn't change: the URL check, loadSongImage and the handling of recognition results are untouched. The logged text may look different if the old formatter produced something other than plain JSON. That is acceptable for debug output, but I'll check that nothing parses these logs. Before anyone deletes VideoEventFormatter, I'll also check for other callers. A test only needs to confirm that both handlers still run and log with a serializable event.